The class in the tracker package named ActivityLifecycleTracker is not a tracker. It is a factory that holds providers and builds a LifecycleTracker on get(). The name suggests it tracks activity lifecycles itself, which misleads readers and callers. It should be renamed so the name says it produces trackers, and every reference should follow.

Today ActivityLifecycleTracker implements InstanceFactory. Its doc says it holds providers rather than instances so dependencies resolve only when get() runs. The constructor stores the executor, serializer, anchor view, clock and dispatcher providers as given. A null provider fails only on the first get(). In the provider factories test, the result of get() is cast to LifecycleTracker, and the test checks that each field matches the supplied instance. So the name describes the product, not the class. I rename the class and its constructor to LifecycleTrackerFactory. I don't touch LifecycleTracker itself, because the name problem sits with the factory.

Because this is a pure rename, the fields, constructor parameters and get() behaviour stay as they are. In the test, the import changes from ActivityLifecycleTracker to LifecycleTrackerFactory, and so does the construction call. The assertions stay unchanged, so they still pin down that the built tracker carries exactly the executor, serializer, anchorView, clock and dispatcher that the providers returned. Other references to the old name, such as dependency wiring or other factories, probably exist and still need a search so that nothing breaks at compile time.